When a mantis tool auto-smelts a block, a creative-mode player still gets the smelted drops, and the tool takes no durability damage. A normal break gives no drops in creative and does wear the tool. Separately, feeding an entity can fire twice, once per hand, because the handler passes. Both should match vanilla behaviour.

The break handler for mantis tools always calls ItemHelper.getBlockDrops, smelts each drop that has a non-empty smelt result and removes the block with method_8650. It then spawns the stacks at the block centre. Because it replaces the normal break, two vanilla steps are lost. A player whose abilities have field_7477 set (creative) still gets drops, and the tool's method_7952 post-mine hook never runs, so the tool never wears. I'll make the drop list empty in creative, which leaves smelting and spawning with nothing to do. After the block is removed, I'll call tool.method_7952 with the level, state, pos and player so durability and stats behave as in a normal break. The test should assert that a survival break leaves the main-hand item with damage 1.

onInteractEntity always returns pass. The game then offers the same interaction to the off hand, so the feeding logic, which reads the main-hand item, can run twice. I'll return early unless hand is class_1268.field_5808. The test helper should invoke the event for every hand value, the way the game does, so that a double feed would show up.